When a saved-search detail response reports SUCCESS but its body parses to nothing or to an empty array, the parts list adapter crashes. The same happens if the entity's result definition parses to null. These malformed or empty responses should be tolerated quietly so the list keeps working.

Inside the success branch, the code deserializes the JSON into a SavedSearchDetailItem array with Gson and reads element zero right away. Gson returns null for empty or "null" input, and an empty array is also possible, so that index throws. Further on, when getResultAttributes() is null, the code parses getResultDefn() into a ResultDefinition and calls getAttributes() on it. A null or empty definition string makes Gson return null there as well, which causes a NullPointerException.

I will return early when the array is null or empty, since there is no entity definition to work with. For the ResultDefinition, I will set resultAttr to null when parsing yields nothing. The existing resultAttr null check then skips saveEntityDefAttributes on its own, so no other code has to change. I still need to check what the rest of the callback expects from resultAttr when the early return happens. Tests should feed a SUCCESS status with an empty array, with a literal null body, and with a null resultDefn, and confirm nothing throws and nothing is saved.